The message adapter loads sender avatars through `d_2.a().a(...)`, an unclear class and method pair that nobody can read or search for. The avatar should be loaded through the image library's public, documented API instead, with the same URL, target view and header options. Avatars should look exactly as they do now.

In `getView` the adapter builds an absolute URL from `entity.getTarget_user().getPic()` via `SystemUtils.toAbsoluteUrl`. It then passes that URL, `holder.headerView` and `ImageOptions.getHeaderOptions()` to `d_2.a().a(...)`. The argument shape suggests a singleton accessor followed by a display call, but the names give no hint of that. I want to call `ImageLoader.getInstance().displayImage` with the same three arguments, so behaviour stays the same while the code becomes readable. I am not adding a wrapper helper: the other adapters, `NewMineFragment`, `MyDetailEditActivity` and `BuildAgentItem` get the same direct replacement, and the `EventBus` calls switch to their readable names in the same pass.

Two things still need a look. First, `ImageOptions.getHeaderOptions()` must return the options type `displayImage` accepts. Second, I need to check whether anything else still references `d_2`. The null-target-user assumption in the comment stays as it is. A check should confirm the file compiles and that a message row still shows the target user's avatar.